When DRM initialization finishes, nothing records which result code came back or whether the SDK ended up marked initialized. That makes field issues with player startup hard to diagnose. Each callback should produce a tagged diagnostic message with the raw code and the final outcome.

Today onDrmInitResult takes the integer code and starts with success set to true. It branches on whether the code is -1000 or -1001, stores the outcome in BaseActivity.sdkInitialized, and sets the DRM status through CiConfig. None of that leaves a trace. When playback fails to start, I can't tell whether the callback ran, what code it got, or which way the success flag went.

I'll build two tag/message pairs, both using BaseActivity.logTag so they can be filtered with the rest of the app's output. The first goes at the top of the method and holds the raw code, so it exists even when the code is -1000 or -1001. The second goes right after sdkInitialized is assigned and holds success. Its prefix names the initializePlayer path that triggered the async DRM init. I'm only adding strings, so none of the existing control flow or status handling changes. I still need to check how these strings get emitted, and whether logTag can be null this early. A test should confirm that the flag and status outcomes for each code stay exactly as they are now.